Several local names in the test and list screens say something other than what they hold, and that makes the code harder to follow. The arguments Bundle in the complete-word test fragment is called `network`, the screen-size bucket is called `boldType`, and the shake helper is misspelled `startShekelButton`. Sibling screens have the same kind of problem: `isEding`, `isTrueLevel`, `grammarPronoun` in the "other" grammar list, and `itemApp` for an ad row. These names should describe what the values mean. Behaviour, argument keys and animations must stay exactly as they are.

In the complete-word test fragment, `newInstance` builds a Bundle named `network`, stores the phrase entry under "EXTRA_PHRASE_ENTRY" and passes it to `setArguments`. `onCreate` reads it back into another local that is also named `network`. Nothing here touches a network. These are fragment arguments, so `args` is the plain and conventional name. The two text-setup blocks compute `screenLayout & SCREENLAYOUT_SIZE_MASK` and compare the result with `SCREENLAYOUT_SIZE_LARGE`. When it matches, they pick the larger text sizes (33 and 28 in place of 23 and 18). Calling that value `boldType` wrongly suggests typeface weight, so `screenSize` fits better. The private `startShekelButton` loads `R.anim.shake` and runs it on the view, so `startShakeButton` is simply the correct spelling.

I am doing this as a pure rename and not reworking the code, because the aim is readability with no change in behaviour. I could pull the duplicated screen-size check into a helper, but that would change structure in two places. Keeping it to a rename keeps the review trivial. The "EXTRA_PHRASE_ENTRY" key string stays exactly as it is, because saved state reads under the same key, and the comment in `onCreate` depends on that.

The same cleanup applies to the sibling files. TestKoreanNativeFragment has the identical `network` Bundle for its four entries. OtherGrammarFragment loads `R.array.other` into `grammarPronoun`, which is probably a leftover from a pronoun screen, so `grammarOther` matches the array it reads. VocabularyAdapter's click handler has `vvv`, `entry2` and `isTrueLevel`. TabFavoriteFragment has `isEding` twice and `itemApp` for an inserted native-ad row. Those flags mark the point where the tapped entry has been found, after which `pos` stops counting. `isFoundEntry` says that directly, and `adEntry` says what the row is. I need to check that the lambda parameter rename from `vvv` to `v` does not shadow an outer `v` in `getView`, since Java rejects a lambda parameter that redeclares a local.

The edge cases are about scope. Each renamed local must be renamed in every place it is used inside its method. `startShekelButton` is private, so its only caller is the click handler in this class. I will still search the project for other references before renaming it.

No test should see a difference. Useful checks are that `newInstance` followed by `onCreate` still restores the same entry from its arguments, and that the ad-skipping position logic still maps [A, ad, B, C] to the same indices as before. A build confirms that no stale name remains.